In two-player Domino, seat 0's hand is drawn where its tiles can be cut off at the bottom edge or overlap the area where the chain is laid. The two seats should sit at the bottom and top edges, clear of the chain in the middle. Seat 0's tiles should show whole, below the board.

Right now DominoScreen.createBaseAnimation always returns a plain BaseController, whatever the player count. With two players, that generic seat placement does not keep the hands to the bottom and top edges, so the local hand can crowd the chain. Terc already puts its two seats opposite each other at those edges through LayoutSimplePair. Reusing that controller when getPlayerCount() is 2 is simpler than writing a Domino-specific layout. Other player counts keep BaseController. Placement alone does not keep the tiles whole, though. DominoRenderer also needs to raise any upward-facing seat to at least half a tile's lateral unit, scaled by the game's scale factor, above the bottom edge.

A test should open a two-player Domino table and wait for seat 0's tableLayout to fill. Each tile should then settle with no pending actions, lie inside the view at the bottom (within a one-unit tolerance), and end below board.getMinY().